The JSON adapter for CareTeamParticipantInfoItemsResponse calls JsonReader, JsonWriter and Moshi's Util through short, unclear method names such as d, l, s0, u0, m and g. It also pulls in two helpers from outside Moshi, NoAnnotations and ToStringHelper. This makes it hard to read and review, and it breaks against the Moshi API the rest of the module builds on. The adapter should use Moshi's public, named API and only standard Kotlin library calls, and keep its behaviour. That behaviour is: title is required, imageUrl and description are optional, unknown keys are skipped, and the toString output is unchanged.

Today the adapter parses an object with three fields. It builds a non-null string adapter for title and a nullable one shared by imageUrl and description. Both are created with an annotation set taken from NoAnnotations.d. The reader and writer calls are short names like d, l, s0, u0, v0, f, x and g, and the null and missing errors come from Util.m and Util.g. Going by the comments and the call order, each name maps to a standard Moshi operation. The reader side is beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer side is beginObject, name and endObject. Util.m is the unexpected-null error thrown mid-read, and Util.g is the missing-property error thrown after the object closes.

The root problem is that these names are unclear and do not match the Moshi API the sibling adapters are moving to. CareTeamCTAResponseJsonAdapter gets the same rewrite, and the new adapters such as CareTeamResponseJsonAdapter already use beginObject, selectName, Util.unexpectedNull and Util.missingProperty. So I rewrite each call to its named Moshi equivalent. I drop the two foreign imports: emptySet() replaces NoAnnotations.d, and a buildString with capacity 58 appending the same "GeneratedJsonAdapter(CareTeamParticipantInfoItemsResponse)" text replaces ToStringHelper.withCapacity. I could keep a local helper for the toString, but buildString is what the other adapters use, and it needs no dependency.

The ordering of the error paths must not move. An explicit null for title has to throw unexpectedNull at the moment it is read, before the rest of the object is consumed. An absent title has to throw missingProperty only after endObject. Explicit nulls for imageUrl and description must still go through the nullable adapter and stay null. For unknown keys, the -1 branch must call skipName and then skipValue. A repeated key simply overwrites the earlier value. On the write side, the null guard message stays as it is. All three names are always emitted in the order title, imageUrl, description, and the nullable fields are written as null when unset.

Other code still needs a look. Any remaining references to NoAnnotations or ToStringHelper in the module should be checked, and the build should probably no longer need whatever provides them once every adapter is converted. I should also confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty under those names.

A test should cover several cases. It should round-trip a full object and check that the output keys come out in that order. It should check that missing imageUrl and description parse as null and that an unknown key is ignored. It should assert that a JSON null title throws JsonDataException, and that an absent title throws the missing-property error. Finally, it should check that toString returns exactly "GeneratedJsonAdapter(CareTeamParticipantInfoItemsResponse)".